Artists always show the picture looked up by name (Deezer), or the first album's cover as a fallback, even when the user has picked their own picture for that artist. The picture the user chooses should take priority wherever the artist image is shown. After a new pick, the image should refresh instead of a stale cached copy continuing to appear.

Right now `artistUrl` always returns an `ArtistModel(artist)`, so Glide only ever resolves the Deezer lookup with the album-cover fallback. `forArtist` keys the cache signature on `artist.name` alone, and it uses `DiskCacheStrategy.ALL`. So even if I switch the model to a local file, Glide would probably keep serving the old cached bitmap, because the key never changes. I'll have `artistUrl` ask `ArtistImageUtil(App.instance).getFile(artist)` for the expected custom-image path. If that file exists I return it, and otherwise I fall back to `ArtistModel`, so artists without a pick behave as before.

For the cache, I'll append a per-artist timestamp to the signature. It is read from an "artist_signatures" SharedPreferences store, keyed by the name, with 0 when nothing has been picked. Whoever saves or removes a custom picture has to write a fresh value there, which probably means the pick and reset flows need a look. The alternative is clearing Glide's caches on each pick, but that is heavier and would throw away every image. A test should check two things: an artist with a custom file loads that bitmap instead of the Deezer one, and changing the stored timestamp changes the `forArtist` signature.